Removing or resetting rows in the table edit operation misbehaves in three ways. When a row removal is refused because the table cannot shrink or the operation is disabled, registered operation listeners have already been told the row is going away. Resetting the table to its initial rows leaves listeners attached to the old rows and never disposes rows the user added, so they can pile up across resets. Discarding changes for a row index equal to the row count tries to remove a row that does not exist. Each case should behave correctly.

In removeSimpleConfigAspects the loop over _listenerList fires HTableOperationListener.removeRow first. Only after that do the isShrinkable and enabled checks run, and either can throw ValidateException. So a listener can react to, and perhaps change state for, a removal that is then rejected. The comment's real aim is that listeners see the row while it is still in the model and can veto it. That still holds if I move the notification after both checks and before the actual removal. I will fix the comment to say "after" the checks.

The reset path empties _simpleModel by calling removeRow(0) in a loop. Its comment claims listeners were already stripped by removeSimpleConfigAspects, but this loop never calls that method, so nothing is stripped. Initial rows are then re-added and get listeners attached again, probably on top of the old ones. Rows the user added are simply dropped without cleanup. I will not route each removal through removeSimpleConfigAspects, because that would run the shrink and enabled checks and the listener veto during a reset. Instead, in the loop I check the aspects of row 0 against _initialSimpleAspects. If they are initial aspects, I strip their listeners with removeAllListenersFrom. If not, I dispose the row with disposeRow. Then I remove the row from the model. I still need to confirm that contains on _initialSimpleAspects matches the same ConfigAspect[] instance that getConfigAspects returns. An equals-based collection of arrays would compare by identity, which is probably what is wanted here. I also need to handle a null _initialSimpleAspects.

discardChanges guards with getRowCount() >= row, which lets row == getRowCount() through to removeRow. The guard should be strictly greater than.

Tests should pin down four things. A removal rejected as non-shrinkable or disabled must not notify listeners. A listener veto must still leave the row in place. After repeated resets, initial rows must carry exactly one set of listeners and added rows must be disposed. discardChanges with the index equal to the row count must do nothing.